The game list adapter casts each game to Serializable before passing it to InviteToPlayActivity, and keeps an import that exists only for that cast. This cleanup is one of several removing casts the compiler already sees as unnecessary. Behaviour must stay the same.

When a user picks a game, GamesListAdapter builds an Intent for InviteToPlayActivity. It puts games.get(position) under "INTERESTED_GAME" with an explicit (Serializable) cast and starts the activity with request code 800. The adjacent comment says the game travels as a Serializable extra. The game list is probably typed with a model class that already implements Serializable. If so, the cast adds nothing, and the import of java.io.Serializable is kept alive only by it.

I'll drop the cast and the import. One thing needs checking first: if the model also implements Parcelable, removing the cast makes putExtra ambiguous, or it could pick a different overload. I need to confirm that it still resolves to the Serializable one. This matches the other cast cleanups in InviteToPlayAdapter, RandomOpponentDialog and popUpListner. A test should confirm that InviteToPlayActivity still gets the same game back through getSerializableExtra.